The list panels hand two values to the table they build: an int and an Integer array. The hooks that supply them are called "number of columns" and "hidden columns", and the docs and comments repeat those meanings. In fact the int is the column the table starts sorted by, and the array lists which columns can be sorted. This misleads anyone writing or reading a panel. The hooks, parameters and comments should say what the values really do, the same way in every panel. Behaviour must not change.

In this apuração list panel, getNumeroColunas returns 0 and getColunasOcultas returns null. criarTabela receives them as numeroColunas and colunasOcultas and passes them straight to the SummaryTable constructor. The comment claims that zero columns are passed and that the header texts define the columns, and the Javadoc calls the parameters "Numero de colunas" and "Colunas que serao ocultadas". Other panels show what the values mean. PainelListaItensAb documents that its table starts sorted by the item number and that only that column sorts, and it returns 0 and { 0 } for this pair. So the names are simply wrong. The table constructors probably take an initial sort column and a set of sortable columns, but I should confirm that in SortableTable.

The fix is a rename, not a change in behaviour. I will rename the two hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis and rename criarTabela's parameters to colunaOrdenacao and colunasOrdenaveis. Every override uses @Override, so the abstract declarations and their caller in PainelListaAb must change too, along with every subclass, or compilation breaks. I will correct the comment and parameter docs here and keep the return values, 0 and null, exactly as they are. What null means to the table, whether every column sorts or none does, still needs a look, but the meaning itself does not change. The existing comment about the three header titles replacing configurarColunas stays. A check should confirm that everything compiles and that this table still opens sorted on column 0 with the same sortable columns as before.